When the account-selection listener saves the chosen account to per-user SharedPreferences, it passes the bare number 0 as the mode and needs a comment to say what that means. Readers should be able to see the private mode directly in the call, with no change in behaviour.

In PRAccountSelectListener, the user picks an account and the code builds a per-user prefs name with Utils.getPrefsName(userId). It then opens the prefs through Utils.appContext.getSharedPreferences(prefsName, 0) and stores the account id under "KEY_PR_SELECTED_ACC_ID". The 0 is a magic number, and only the comment above it explains that it means MODE_PRIVATE. If that comment drifts, the intent is lost. I'll swap the literal for Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. Once the constant names itself, the comment no longer needs to mention the mode, and I'll trim it to say only that preferences are kept per user id.

The only other edit this needs is an import of android.content.Context. Nothing else in the listener changes. A test should confirm that selecting an index still writes that account's id under the same key in the same prefs file, and that reading it back returns the same value.